The secure-channel request mappers are typed against a project-local mapper interface (app.rx.SingleMapper), not the RxJava function interface. So they cannot be handed straight to RxJava operators. RequestMapper should plug directly into RxJava chains, like its sibling mappers.

RequestMapper is a selector-driven mapper. Selectors 0, 3, 4, 6 and 7 build a POST request, selector 2 delegates to uploadSignRequest, and 1, 5 and anything else parse a response into a DTO. Today it implements app.rx.SingleMapper. The same move to RxJava types is happening across this package: TokenRequestMapper and MessageResponseMapper switch to io.reactivex.functions.Function, and the forwarders switch from ResultObserver to SingleEmitter. I am switching RequestMapper to implement Function too, so all mappers share one contract. I am not keeping an adapter around the local interface, because that would leave two parallel abstractions for the same job.

Function's single method is apply, and it declares throws Exception. The existing mapping method probably needs to become apply, or match its signature. I still need to check that its name and checked exceptions line up. Callers that passed RequestMapper where a SingleMapper was expected also need a look. A test should pin each selector branch to the same output it produces now.